In the book city page's 主编力荐 (editor's picks, type 3) section, tapping 换一换 ("change") does not bring up a different set of the site's books. The section should show one featured book with four more below it, and each tap should swap in another set: a different first book and a different group overall. Without this, the button seems broken and readers keep seeing the same few picks.

The type 3 section of the book city list, keyed by BookCitySelectTopQuickAdapter.SELECT_TOP_TYPE3, shows a lead book in tv_Book_title and a grid, bookCityTypem34_recycler_view, whose items carry book_title1. linearLayout_changeView holds the 换一换 control. Tapping it does not currently rotate what the section shows. The real fix lives in the adapter and probably in whatever loads the site's books into that section. It has to take the next slice of the available books, rebind both the featured book and the grid, and wrap or pick fresh books so the first book changes too. That wiring still needs a look in those other files.

For the test, I'm adding to the existing BookCityFragmentTest flow after the guessed-section checks. I collect the visible titles through a small helper: the lead title first, then every grid child whose book_title1 is visible and non-empty. I only keep visible, filled titles because recycled or hidden cells would otherwise add blanks and inflate the count.

The test asserts five titles before the tap and five after. It clicks linearLayout_changeView, then waits with waitFor until the titles differ, since the rebind may be asynchronous. It then requires that the first title changed and that the set of titles is not the same. Comparing as sets stops a mere reordering of the same five books from passing as a real change.